When scrolling the health-record person picker, rows sometimes show another person's avatar, name, or "(gender,alias)" line. This happens when a person has no icon or name, or for rows other than the first. Each row should show only its own person's data, and blank fields should stay blank.

In onBindViewHolder of ChoosehealthrecordsAdapter, every field is written only conditionally. Glide loads into cl_person only when icon is non-empty. tv_personinfo is set only at position 0 when sex or alias is present. tv_alias is set only when name is non-empty. RecyclerView reuses holders, so any branch that is skipped leaves the previous person's content in place. A reused holder that once showed row 0 can carry the "(sex,alias)" text into any later row.

The fix is to give every path a definite value. When icon is empty, I clear the image with Glide.with(context).clear(holder.cl_person). That also cancels any pending load, so a late image can't land on the wrong row, which setting a null drawable wouldn't do. I reset tv_personinfo to empty before the position-0 check. tv_alias gets an empty string when name is empty. The odd "(M,null)" concatenation stays as it is for now. A test should bind a filled row, then rebind the same holder with an empty icon and name at a nonzero position, and check that all three views come out blank.